In ModifyFragment, the field that holds the next package's expiry date is named eXPDATE. That name breaks the camelCase style used by the other fields and is hard to read. It should follow the normal Java naming convention, and the fragment's behaviour must stay exactly the same.

In ModifyFragment there is a String field named eXPDATE. It is filled from bean.getData().getExpDate() when the response for the next package arrives, and it is later passed to meal_bean.setExpDate when the meal bean is built. Its odd capitalisation doesn't match neighbours like offerId and prodId, or the getter and setter it sits between. I don't know why it was named that way, but it hurts readability.

I'll rename it to expDate so it matches the getExpDate/setExpDate pair. The field should have only three touch points in this file: the declaration, the assignment and the setter call. All three change together. It is package-private, not private, so I still need to check that no other class in the package reads it by its old name. The value, its Chinese comment and the order of operations stay as they are. A test only needs to confirm that the expiry date from the response still reaches the meal bean unchanged.